FetchOnlineSongsCoroutine types its result callback with the opaque `I9.l`, which hides what kind of value it is. The callback should be declared as the standard Kotlin one-argument function type, so it reads clearly and matches the neighbouring coroutine classes being cleaned up the same way.

FetchOnlineSongsCoroutine is a SuspendLambda that implements Function2 and holds a SelectMusicViewModel plus an `onResult` callback. Today both the field and the constructor parameter are typed `I9.l`. That name tells a reader nothing about the callback's shape. Elsewhere in the codebase `l` is being replaced by `kotlin.jvm.functions.Function1`, for example in ApplyStickerCoroutine and LoadBitmapCoroutine, and the launcher class FetchOnlineSongsLauncherCoroutine gets the same swap. So `I9.l` is probably just an alias for Function1.

I'll import Function1 and retype the field and the constructor parameter, and change nothing else, so the assignments and any `invoke` calls behave as before. The launcher passes its own `onResult` through, so both classes have to change together or the types won't line up. The call sites that build either class still need a check that they pass something assignable to Function1. There is no new logic to test. A compile plus the existing song-fetch flow, with the callback still receiving its result, should be enough.